The order add-on confirmation dialog still wires its OK button through the old `kd.ConfirmClickListener`. It should use the app's shared dialog positive-button listener, so every dialog handles confirmation the same way and the legacy `kd` package dependency can go away.

Right now `OrderAddOnConfirmationDialog.show` builds an `AlertDialog` and passes `ConfirmClickListener(action)` from the `kd` package as the positive-button handler for `R.string.okay`. The optional `action` lambda is what runs when the user confirms. The rest of the dialog setup stays as it is: the layout, `create()`, and the lifecycle observer that holds a `WeakReference`. The only thing changing is where the click listener comes from. I'm moving to `app.dialogs.PositiveClickListener`, which probably has the same shape, meaning it takes a nullable `() -> Unit` and invokes it on click. I need to confirm that, especially that a null `action` is still tolerated and that the dialog still dismisses normally.

I'm not adding a local lambda here, because the goal is one shared listener across dialogs. Other callers of `ConfirmClickListener` probably need the same swap before the `kd` class can be deleted, so I'll search for them. A test should check that tapping OK runs `action` exactly once, and that tapping with a null action doesn't crash.